When a spoken sentence is recognised in the speaking exercise, it counts as passed, but the feedback area with its continue button does not reliably appear. The learner may be left stuck. Passing should show the feedback and let the learner move on to the next exercise.

In SpeechExerciseFragment, after the exercise is marked as recognised, the code wires up the feedback callbacks: loadNextExercise, retryExercise and skipExercise. It never refreshes the feedback area itself. So the exercise's passed state changes, but the view probably keeps its earlier visibility until something else redraws it. The fix is to call updateFeedbackArea right after those callbacks are set. That reuses the fragment's existing refresh path. Toggling speech_feedback_area's visibility directly would duplicate whatever logic updateFeedbackArea already holds. I still need to check that updateFeedbackArea is safe to call at that point in the lifecycle.

The existing spokenSentenceIsRecognised test only asserts isPassed(), which is why the gap went unnoticed. I will extend it to check that speech_feedback_area is VISIBLE and then click continue_button_feedback_area inside it. Then awaitExercise should confirm the player reaches ex2-40-tip. That pins down both the display and the continue wiring.